The text composables in the forms package are reachable under only one name each. Other components, and the shared helpers outside the package, call them by other names already in use, such as Text, StyledText, AppText, Overline, SectionTitle, textStyle and heading, so that code does not build. The type scale also sits in a package that the theme-level text code cannot share cleanly with the forms. I want every one of those caller names to resolve and to behave exactly like the existing composable it means. The type scale should live with the theme, and text should still render and restart the same way.

TextComponents holds the real text composables. SizedText takes a TypeScale step plus weight, colour, tabular numbers, modifier, alignment, max lines, overflow, the two optional scale floats, the composer and the three Compose bitmasks. WeightedText takes a raw float size and a useSp flag in place of the step. UppercaseText takes text, a long colour and a modifier. buildTextStyleDefaults builds a style from a step and reads its mask: bit 2 forces weight P, bit 4 drops the colour and 0x20 drops the alignment. applyTextStyle marks a modifier as a heading for accessibility. The file imports TypeScale and TypeSpec from app.design.

The trouble is naming. The callers use several names for each of these: lower- and upper-case text, StyledText, AppText, sizedText for the float-sized variant, Overline, SectionTitle or sectionLabel for the uppercase label, textStyle for the style builder, and heading, headingModifier or titleModifier for the heading modifier. Some code also wraps a single modifier element and expects it back as a chain. Renaming every call site across the project is a bigger, riskier sweep than giving this file the extra entry points. So I'm adding one-line forwarders. Each has the same parameter list as its target and passes every argument through unchanged, including $changed, $changed1 and $default. That way the default and stability bits mean exactly what they mean for the real composable. Copying the bodies would be worse, because two copies of the styling logic would drift apart. The modifier pass-through just returns its argument, since an element already is a chain.

The type scale move belongs to the same change. The new theme-level AppText class in app.theme builds its style from TypeScale.spec, and AppHelpers and CodeCellsDecoration call it with steps such as TypeScale.Sm and TypeScale.DisplayXs. So TypeScale and TypeSpec need to live in app.theme, and this file's imports switch to that package. Every other file that still imports them from app.design needs the same edit, and I still need to search for those. Having a class named AppText in app.theme and a method named AppText here is unfortunate. They sit in different packages and have different signatures, though, and callers pick one by import, so I'll keep both.

On the Compose side, the forwarders open no restart group of their own. The group, and the restart block that re-invokes the composable, belong to SizedText, WeightedText or UppercaseText. On recomposition the scope calls the real composable directly with the same arguments, so the output is the same. It also means changes to how the real composables handle the bits flow through automatically. The nullable Float scale parameters are forwarded as they are, so a null still means "not set" inside SizedText.

A subtle point is textStyle. It has to forward the mask untouched to buildTextStyleDefaults. Resolving the defaults itself would double-apply the weight override or the colour and alignment drops. The heading aliases should all return exactly what applyTextStyle returns, and they should not add the heading semantics twice.

Tests should pin a few things. Each text alias should produce the same node tree and style as SizedText for the same arguments, including the $default bits, and sizedText should do the same against WeightedText. The uppercase aliases should render uppercased text in the given colour. textStyle with masks 2, 4 and 0x20 should match buildTextStyleDefaults with the same mask. The heading aliases should carry the heading semantic. asModifier should return the very instance it was given. A build check should confirm nothing still imports the type scale from app.design.